The search fragment's pull-to-refresh calls the refresh layout through cryptic one-letter methods, E(...) to register the listener and c() to end the refresh. That makes the code hard to read and maintain. It should use the layout's readable, documented refresh API, matching the other screens being cleaned up.

In ActSearchFragment, setupRefresh registers an OnRefreshListener on mSwipeLayout through a method named E. Both the success branch and the error branch of the search response end the spinner with c() after resetting tipsTv to "松开即可刷新". The listener and callback types already use readable names, OnRefreshListener and RefreshLayout. Only these two calls are opaque, and it is unclear from them what they do. I'm mapping them to setOnRefreshListener and finishRefresh. These are the names the same change uses in the other fragments and activities, such as DiscloseSearchFragment and NoticeLoveActivity. Renaming only here would leave the codebase inconsistent.

Behaviour must not change. The mSwipeLayout null checks stay, as do the tip text and the order of stateMain/stateError and adapter.setNewData. The listener body keeps its setup, which per its comment keeps requestSearch from dropping the request. Other screens still using the short names need a look. A test should confirm that a pull triggers the search and that both success and failure end the refresh state.